When the boss mimic block's stored data changes on the server after it is placed, clients don't see the update. What they render stays stale until the chunk reloads. The block's state should reach nearby clients whenever it is marked for update, so visuals stay correct.

CsBossMimicBlockEntity already overrides getUpdateTag to return saveWithoutMetadata, so the full tag goes out when the chunk is first sent. What it lacks is an override of getUpdatePacket. The base BlockEntity returns null there, so a later sendBlockUpdated on the server sends nothing for this entity, and clients keep whatever they got at chunk load. The fix is to return ClientboundBlockEntityDataPacket.create(this). That factory builds its payload from getUpdateTag, so the existing tag logic is reused rather than duplicated, and it needs an import for the packet class.

Whatever changes the mimic's data probably also needs to call setChanged and level.sendBlockUpdated, and that still needs checking. The client side should apply the packet through loadWithComponents, which is the default path. A test should change the mimicked state on a server and confirm that a connected client's block entity matches it without a relog.